The wizard panel for choosing a custom spatial data provider casts the selected values of its provider list to an object array even though they already come back as one. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In CGPanelOne, the validation code and getSpatialDataProvider both read the chosen providers by calling jList1.getSelectedValues() and casting the result to Object[]. That method already returns Object[], so each cast does nothing. It only adds noise and a redundant-cast warning. Dropping the cast at both call sites leaves the same type, the same value and the same checks afterwards. The null-or-empty test still shows the "Undefined_custom_spatial_provider" message during validation, and the getter still returns null when nothing is selected. I am keeping getSelectedValues() rather than moving to the typed getSelectedValuesList(). That switch would bring in generics and a different return type, which is a wider change than this cleanup calls for.

Other files are not part of the same cleanup. I should still check whether they contain similar casts. No new test is needed. An existing check is enough if it confirms that validation rejects an empty selection and that the getter returns the selected provider id.